Every chapter test opens its chapter and taps through the story frames with its own copy of the same steps. The copies use different coordinates, waits and loop counts, so they are fragile and drift apart. Chapter tests should share one way of reaching gameplay.

Today Chapter0Test waits 300 after start, taps at 560,300, waits for MenuChapters and taps 568,320 to open the card. It then taps through IntroFrames with a loop that stops as soon as the scene is no longer IntroFrames, and waits for Game. The chapter 2 and 3 tests repeat this by hand, with their own coordinates, card taps and loop counts. Chapter 1 and 4 already use Player.openChapter, but each inlines the same intro-frame loop, which taps at Player.CENTER until the scene becomes Game. One shared helper in Player, playChapter(app, chapter), gives every test the same route. It is openChapter plus that loop, then waits for Game and waits 20.

The menu offsets of this test and the chapter 2 and 3 tests are dropped in favour of openChapter's own card selection. I probably need to check that openChapter picks card 0 without any swipe. The loop's exit condition also moves from "left IntroFrames" to "reached Game", and it is still capped at 8 taps. The MenuChapters import in this test becomes unused. IntroFrames and Game stay imported, and I'll confirm they are still referenced. Each chapter test should still solve its first lock from the Game start.